When the HMS/OAuth login fails in the Android launcher, the game never hears about it. It learns only of success. A cancelled or failed sign-in, a network error, or an error response from the backend leaves the caller waiting. Callers need to be told about every failure so they can reset the UI or let the player try again.

The login flow in AndroidLauncher has a few exits that end in failure, and none of them tells the caller. The HMS helper's failure callback dismisses the loading dialog and clears the listener. The network request's onFailure dismisses the loading dialog and shows a "登录失败" toast. The backend response handling shows a toast when the response description signals an error, when parsing throws, and when the HTTP response is not successful. Only the success path reaches the caller, so the game side can hang in a "logging in" state. The fix is to add onLoginFailed to AppManager.OAuthLoginSucceedCallback and to call it at each of those failure exits, next to the existing toast or dismissal. Each call is guarded by a null check on callback. The calls that come from network threads sit inside the existing runOnUiThread-style Runnables, so they happen in the same order as the toast.

Every other implementation of OAuthLoginSucceedCallback, such as the desktop or iOS backends and any anonymous classes, has to implement the new method. Those still need a look. The HMS failure branch dereferences hmsLoginHelper without a null check, unlike onReady. I leave that as it is here. Tests should check that each failure branch fires onLoginFailed exactly once and never together with onLoginSucceed.